The constructor parameter for the target dimension in TheDimensionalGenerator is called `dimensionEntrance`. That name suggests an entrance or portal, when the value is simply the dimension the feature generates in. The name and its doc comment should say what the value really is, so callers aren't misled.

The constructor takes a feature, its config, a placement decorator with its config, and a DimensionType. It passes the first four to super and stores the last in the final field `dimension`. The Javadoc says this value is compared on every generation call, so it must match the DimensionType the target world reports. The parameter is named `dimensionEntrance`, but nothing in the constructor treats it as an entrance. It is just the dimension that generation is limited to. I'll rename it to `dimensionIn`, which fits the existing `featureIn` and `decoratorIn` style.

This is a pure rename. The parameter's position and type stay the same, and so do the field assignment and the super call, so callers don't change. Java callers pass arguments by position, so no call sites need editing. The doc comment names the parameter, so it has to follow the rename. There is no behaviour change, so I see no need for a new test beyond the build still compiling.